When a theme is started again in VideoMakerActivity2, for example by switching style mid-preview or saving after a preview, the lower slide layer still shows the previous run's photo. The new run then opens over, or on, the wrong picture. Every fresh start should begin with only the first photo, fading in cleanly.

Right now startPlaying snaps both ivSlide and ivSlide1 back with a one-tick ViewAnimator reset to scale 1, no translation or rotation, and alpha 1. The reset clears transforms, but ivSlide1 is never emptied, so it keeps whatever photo the last run left in it. Because it is fully opaque, that stale photo shows behind or through the first slide until a style's animation replaces it. This is probably why a save made after a preview opened on the preview's second photo. Instead of clearing the bitmap, I'll reset ivSlide1 to alpha 0 and leave ivSlide at alpha 1. The styles probably fade the lower layer in when they need it, so hiding it at the start should be enough, though I still need to check that every style sets its alpha before using it.

The same reset exists in VideoMakerActivity and VideoMakerActivity3, so all three editors need the same change. The javadoc here also needs rewording. A test should switch style in the middle of a transition and sample the stage early in the new run to check that no photo from the previous run is behind the fade. It should also run a preview before a save and check that the saved video shows the photos in order.